The Koin definitions for view models use old named-argument labels, such as dispatcher, catalogRepository and departmentsDao for MenuDepartmentsViewModel. These no longer match the constructors' parameter names, so the DI wiring breaks. The definitions need to line up with the constructors again.

MenuDepartmentsViewModelDefinition builds MenuDepartmentsViewModel with named arguments dispatcher, catalogRepository and departmentsDao. The view model constructors across the project probably now use coroutineDispatcher, repository and dao. Named arguments that match no parameter fail to compile, so every hand-written definition has to follow. Resolution stays the same: the dispatcher still comes from the IO_DISPATCHER qualifier, and CatalogRepository and DepartmentsDao are still resolved unqualified. I keep named arguments rather than switching to positional ones, because naming protects against silently swapping two parameters of the same type if the order ever shifts.

The same rename touches the other definitions and ScreenViewModelModule. MenuCategories uses dao. MenuBrands keeps brandsDao. Step0, Wishlist and PaymentDialog take firebaseAnalyticsRepository. In that module the duplicate DealsViewModel factory can go. A test that resolves each view model from a Koin graph with a named IO_DISPATCHER binding should confirm the dispatcher qualifier is still used.